The REST pricing-parameter consumer crashes on some incoming payloads. It fails when a lookup table arrives with no "type", and when the old field list has two entries with the same label. It also tries to delete metadata for an old field name that is not in the old map. Such payloads should be handled gracefully instead of aborting the whole sync.

Three inputs break the consumer today. First, `type` comes from `lt.path("type").asText(null)`, so it can be null, and a Java switch on a null String throws a NullPointerException. Wrapping it in `String.valueOf` turns null into the literal "null". That matches no case, so it falls through to whatever the default branch does. I still need to check that the default branch is fine for a missing type. Second, in `handleFieldNameSwap`, `Collectors.toMap` without a merge function throws IllegalStateException on duplicate keys. Duplicate labels, or several items with an empty label, would therefore abort the swap.

For duplicates I keep the first mapping with `(u, v) -> u`. That is simple and predictable, though the choice of which field name wins is somewhat arbitrary. Third, when a label maps to an old field name that isn't in `oldMap`, `deleteMetadata` is called with a null node. So I also check `oldMap.containsKey(oldFieldName)` before deleting and removing. Tests should cover three cases: a table with no type passes without an exception, an old list with a duplicate label does not throw and uses the first field name, and a renamed field that is absent from `oldMap` triggers no delete.